The side-slip photo entrance card, like the other entrance and group adapter delegates, refers to its image loading pieces through package and class names that are unclear (com.a.a.c_2, com.a.a.g_2, com.a.a.d.g_2). They do not say what they are, and they do not line up with the Glide library the adapters use to load images. I want these references to name the real Glide request builder, entry point and transformation types. Every delegate should then read and compile against Glide the same way, and nobody has to guess what the shared image loader actually is.

Right now SideSlipPhotoEntranceAdapterDelegate builds one request builder in its constructor. It does this with com.a.a.g_2.b(context).g().a(), followed by an ImageCropTransform. It keeps that builder in a field typed com.a.a.c_2<String> and hands it to every EntranceTabAdapter it creates. At bind time the adapter loads entranceTab.imageUrl() and applies an array of com.a.a.d.g_2 holding an ImageTransformation. The target is entranceImage. These names are unclear, and they are the only thing tying this file to the image library.

The type mapping I intend is direct. The builder type becomes com.bumptech.glide.DrawableRequestBuilder<String>, the entry call becomes com.bumptech.glide.Glide.with(context), and the array element type becomes com.bumptech.glide.load.Transformation. This file already writes these types fully qualified inline rather than importing them, so I keep that style. GroupProductsAdapterDelegate and GroupMultipleContentAdapterDelegate import the short names instead, but switching this file to imports would only add churn. The short chained method names g(), a() and the later a(...) calls stay as they are. Whether they resolve against the Glide types probably still needs a look, but renaming them is a separate step.

The builder is shared, so the field type, the EntranceTabAdapter constructor parameter and the inner adapter's field must all change together. If any one is missed, the builder can no longer be passed in. The transformation array is built inline, so its element type must match what the builder's transform method accepts. The generic argument stays String, because image URLs are still strings.

The same substitution runs through MultipleEntranceCollectionAdapterDelegate, IconEntranceAdapterDelegate and the two group delegates. Further files likely need it too, and I still need to search the project for any remaining com.a.a references. The key check is that the module compiles with no references left to the old names. Beyond that, a test or manual check should confirm that a bound entrance tab still loads its URL into entranceImage. It should also confirm that the crop transform and ImageTransformation are both still applied.